The verification-code screen's view binding no longer matches its layout. The layout and the screens that use it refer to the views by the ids `back`, `code`, `getCode` and `next`. The binding still exposes and looks up the older names. As a result, calling code that uses `binding.code`, `binding.getCode`, `binding.next` or `binding.back` fails to compile. Binding the layout can also fail at runtime with a missing-view error. The binding should expose fields that match the current ids so that this screen inflates and binds again.

The binding class currently declares `ivBack`, `mCodeInputView`, `tvSetPassword` and `vipImage`. In `bind`, it resolves the last three through `R.id.mCodeInputView`, `R.id.tv_set_password` and `R.id.vip_image`. If the layout now uses `code`, `getCode` and `next`, then `findChildViewById` returns null for those lookups. The code then breaks out to the `missingId` path, so binding fails even though the views exist. I could rename the layout ids back to the old names, but the screens probably already use the new names. The find-password binding also uses `back`, `code`, `getCode` and `next` for the same kinds of views, so aligning this class with them keeps the two screens consistent. I will rename the public fields, the constructor parameters and their assignments, and point each lookup at the new id.

The locals inside `bind` (`mCodeInputView`, `tvSetPassword`, `vipImage`) are only temporaries passed positionally to the constructor. They can keep their names as long as the argument order still lines up with back, code, getCode, next. The `ivBack` lookup still needs a look to confirm that it resolves the layout's `back` id. The activity using this binding, and any other references to the old field names, have to be updated in the same step. A test should inflate the layout, call `bind`, and assert that `back`, `code`, `getCode` and `next` are all non-null and have the expected `ImageView`, `CodeInputView` and `TextView` types.